Our test helpers have two ways to run raw SQL when setting up or cleaning the database. TestReports.update takes parameters. TestDocs.update takes only a plain SQL string. TestReports also has a user-creation helper, even though creating test data mostly belongs in TestDocs. Test authors must remember which class does what, and HTTP-posting helpers end up mixed with data-seeding helpers. I want one place for the SQL-update and add-user helpers, so every test sets up and tears down data the same way.

Right now TestReports carries two data helpers. One is update(sql, params...), which opens a DBPool connection, binds each parameter through a PreparedStatement and runs it. The other is user(userId, deptId), which inserts an ordinary MOUMI_MUSER row unless one with that id already exists. TestDocs has its own update(String sql), which runs the SQL through a plain Statement and returns the row count. Tests like HttpUpdateTest, OrgSynchronizerTest, ReportEntryTest, NeisApprovalTest, ApproveTest and ApprovalLineTest reach into TestReports for these. That leaves TestReports as a mix of servlet-posting code and database seeding.

I'll fold both helpers into TestDocs. Its update becomes the varargs version. It keeps the int return and uses a PreparedStatement with setObject per parameter. With no arguments a PreparedStatement still runs the SQL as written, so existing TestDocs.update callers that pass only a string should keep compiling and working. That holds unless their SQL has literal '?' characters, which probably needs a quick look. The user helper moves over as addUser, a clearer name next to register and session. TestReports then drops its JDBC imports and keeps only its HTTP post helpers. Having TestDocs delegate to TestReports would keep the seeding in the wrong class.

Every caller switches over: here in HttpUpdateTest the DEPT_CODE updates and the @After cleanup deletes, and the same swap happens across the other test classes, with user becoming addUser. Behaviour should not change, so the check is that the suite still compiles and passes. In particular, the gw0003 department move and restore should still be seen by the merge. The cleanup should still leave only the seeded organisation.